In the second-hand house list, the 更多 filter lets the user pick options across several fields, such as decoration. Picking 不限 there should undo everything chosen in that menu. Today it only clears the field that 不限 itself belongs to. So after choosing 精装 and then 不限, the decoration filter is still applied, the list stays narrowed, and the user sees a misleading result set. We want 不限 in 更多 to bring back the full list and reset the tab's label to 更多.

In FilterHelper, the pop's item click listener calls choose(options.get(position), tab) and then dismisses. choose adds a FilterItem built from the option's fieldName, fieldValue and title, names the tab, and reloads. Its comment says the "不限" first entry clears its field. That only works when every option in a pop shares one fieldName. In 更多 the options span several fields. Tapping 不限 therefore resets only the first option's field, and a decoration value such as 精装 survives. That is the cause of the stuck filter.

My fix is to handle position 0 in the click listener. Before calling choose, I remove every option's fieldName from the filter, then let choose add the 不限 item as before. I won't clear the whole filter: that would also drop fields chosen in the other tabs, such as price. I also won't move the clearing into choose itself, because choose may have other callers that expect to set a single field. Fields repeated across options are harmless, since removing a field twice changes nothing. I'll update choose's comment so it no longer claims that choose does the clearing. Whether the tab label returns to 更多 depends on how choose names the tab for the 不限 entry, which probably already works but still needs a look.

The test should drive the real pop. It taps 更多, scrolls the list to the option by title, taps the row, and idles long enough for the list to deliver the click. With the returning-user Beijing data, it should pin the count going from 5 to 3 after 精装, then back to 5 after 不限, with the tab text reading 更多.